Analytics event and attribute names for Answers are typed as raw string literals in several classes, including the Facebook login error path, the login screen, and the location-header helper. A typo silently splits events across dashboards. The names should be defined in one shared place and reused everywhere.

Today FacebookAuth's failure branch logs a LoginEvent with method "Facebook", success false, and a custom attribute keyed by the literal "ERROR" holding the exception message. The same "ERROR" key is typed out in LoginFragment, and AppHelper uses "ERROR" as a CustomEvent name next to "NO_LOCATION_SERVICE". Nothing ties these copies together, so renaming one or mistyping it would quietly fork the analytics data. I'm moving the keys into constants on a utils helper and referencing those instead. I'm not putting a private constant in each class, because that would still leave separate copies.

In this file only the attribute key changes. The "Facebook" method name stays a literal, matching how LoginFragment still passes "Facebook" or "Google" inline. The ERROR constant must keep the value "ERROR" so existing dashboards still line up. LoginFragment's method value and its error value both become AnswersHelper.NO_SOCIAL_ACCOUNT, so I need to confirm what string that holds, because the old logged value was "NO_SOCIAL_NETWORK". A simple test can assert the constant values.